The profile screen, along with several other screens, hardcodes magic numbers where Android defines named constants. It compares the SDK level against a bare 21 before colouring the status bar, and it hides untagged menu items by passing group 0. Readers must know or look up what these numbers mean. We want the code to say what it means, with no change in behaviour.

In ProfileFragment, the status bar is recoloured to #6db33f in two places: once during setup and again in onHiddenChanged when the fragment becomes visible. Both are guarded by a check that SDK_INT is at least 21. In onCreateOptionsMenu, setGroupVisible(0, false) hides the items that belong to no group. A comment has to explain that 0 is Menu.NONE. The same bare 21 appears in other fragments and in QuizActivity. Elsewhere there are similar literals: 0 for the SharedPreferences mode, 200 for the HTTP response code, and 11 in a @TargetApi annotation.

I will replace each literal with its framework constant. Build.VERSION_CODES.LOLLIPOP equals 21, and Menu.NONE equals 0, so the compiled comparisons are identical. The Menu.NONE substitution lets me shorten the comment, since it no longer needs to translate the number. I am not adding a shared helper for the repeated status-bar block, because that would be a refactor beyond naming the numbers. The LOLLIPOP guard must stay on every call site so that setStatusBarColor is never reached on older devices. There is no new behaviour to test. Probably the best check is a build, plus a quick look on a pre-21 device and a 21+ device to confirm the status bar and menu look the same as before.